In the "my works" photo list, a row whose item has fewer than three pictures, or none, can show leftover images in its empty slots. Those images belong to whatever item the recycled row showed earlier. Empty slots should show nothing, so each row displays only its own item's pictures.

In MyWorksPhotosAdapter, the bind step for a ThreePhotosHolder walks userData.photo_manage by index and fills photo1, photo2 or photo3 in list order. It never touches a slot that has no matching picture, and the existing comment says such a slot keeps its previous image. Because holders are recycled, an item with one picture reused from a row that had three still shows the old second and third images. An item whose list is null or empty keeps all three old images.

The simplest fix is to clear all three ImageViews before the photo loop. I clear them with setImageDrawable(null) and rewrite the comment to match. I considered clearing only the trailing slots after the loop, but clearing up front also covers the null and empty cases with no extra branching. If an async image loader fills these views, a pending request could still land late; that needs a look. A test should bind a three-picture item and then a one-picture item to the same holder, and check that photo2 and photo3 end up with no drawable.